When the ETF watch screen can't load its symbol list, either because the server returns an unsuccessful response or because the request fails outright, the screen stays empty with no explanation. Pulling down to refresh doesn't help, because it never tries to fetch the symbols again. The user should be told the symbols couldn't be loaded and that pulling down will retry, and a pull-to-refresh with no symbols loaded should actually retry. Separately, the feed subscription request should carry the username and user code properly URL-encoded, so unusual characters don't break it.

The symbol request in this fragment has two silent failure paths. In the success branch, a response that isn't successful falls through without doing anything. In onFailure, the code only prints the stack trace and a log line. In both cases Logs.ETFWatchListSymbol stays null or empty. The swipe refresh listener never calls loadSymbols; when connected, it only posts a delayed stop of the spinner and checks whether Logs.ETFWatchListSymbol is non-null. So a failed first load can't be recovered without leaving the screen.

I'll add a short Toast in both failure paths, telling the user the symbols couldn't be loaded and to pull down to retry. Each Toast is guarded by getContext() != null, because the callback can arrive after the fragment has been detached. In the refresh listener, I'll call loadSymbols() only when the list is null or empty. That way a normal refresh doesn't refetch symbols that are already loaded. The existing delayed handler stays as it is. It may run before the new request completes, so the spinner probably stops before fresh data arrives, and that is acceptable for now.

In the subscribe URL, Logs.Username and Logs.UserCode are appended raw, while the session id and the activity name are already encoded. I'll wrap each in String.valueOf first, so a null becomes the text "null" rather than failing inside URLEncoder.encode, and then encode it as UTF-8. A test should check three things: an unsuccessful response shows the Toast, a refresh with an empty list triggers loadSymbols while a non-empty list does not, and a username containing spaces or "&" is encoded in the subscribe URL.